The container colour palettes repeat some named colours (beige, pale light blue, Colombo red) as raw hex literals. A comment even warns that changing those named constants will not change the palettes. Editing a named colour should update every palette that uses it, so the colours cannot quietly drift apart.

Today `COLORS_CONTAINER` starts with `COLOR_BEIGE`, but later entries spell out 0xB2404A and 0x679796 directly. `COLORS_DULL_CONTAINER` has 0xA68F6D in its third slot. 0x679796 and 0xA68F6D match `COLOR_PALE_LIGHT_BLUE` and `COLOR_BEIGE` exactly. The comment names `COLOR_COLOMBO_RED` as one of the colours duplicated here, so it is probably 0xB2404A. I still need to check its declaration before swapping it in. I will replace each of these literals with its constant in the same slot and drop the warning comment, since it no longer holds. I keep the element order, because callers probably pick colours by index through the shared getters.

These are `static final int` fields with literal initializers, so they are compile-time constants. Where they are declared relative to the arrays should not affect initialization order, but I will confirm that `COLOR_COLOMBO_RED` is also declared that way. A test should check that both arrays keep their length and hold the same values at every index as before. That way an accidental colour change shows up at once.